The list on the female profile screen shows no dividers between rows, even though a divider drawable is prepared for it. Tapping an item can also crash the screen when some rows are off-screen. Dividers should appear, and selecting an item must not crash.

In the RecyclerView setup, the code builds dividerItemDecoration and sets its drawable when one is available. Then it registers an empty anonymous RecyclerView.ItemDecoration instead, so the configured divider is never attached and nothing is drawn. The fix is to pass dividerItemDecoration itself to addItemDecoration. I keep the null check on drawable as it is. When no drawable exists, the decoration keeps whatever default it has.

The click handler loops over adapter.data.indices and calls getChildAt(it) on the RecyclerView. getChildAt only covers attached child views, so for a long list it returns null beyond the visible range. Setting isSelected on that null crashes. A safe call, childAt?.isSelected, skips the missing children. The comparison with view stays the same. Indexing children by adapter position is still fragile once the list scrolls, and that probably needs a look later. A test should open a list longer than the screen, tap an item, confirm there is no crash and that the tapped row is selected, and check that dividers render.